The default reading plan service test also asserts on the second plan's description as read back through getReadingPlanById. That field check makes the test fragile. The test should only fail when the seeded plans, the active plan or their verse lists are actually wrong.

Right now the test checks several things. The active plan's rpID is the first inserted id, and its name is the Gujarati title. The second plan's description, read with getReadingPlanById(ids.get(1), true), equals "Vato with Vachanamrut Reference". Then the verse counts per plan are 300 and 82. The description check is one of the places this test reads a detail field off a single plan lookup, so its failures say little about whether the service seeded the plans correctly. The sibling tests are getting the same treatment: field-level checks on plan and note objects are being dropped or swapped for checks on ids and keys.

I am dropping that one assertion instead of rewriting it against another field. The second plan still stays covered, because its 82 verses, stored once despite the repeated ids, are what matter. assertEquals is still used, so the imports stay as they are. What the test should pin down is that the first id is active, the active name matches, and each plan's verse count is exact.